The area-trigger event in EventHandler picks which nearby units advance from pose 4 to pose 5 by comparing their cooldown, so units on the same side are missed and unrelated ones can be caught. The trigger should instead affect matching units that share the triggering unit's team.

triggerAreaAction scans a square of tiles around the triggering unit, with half-width taken from shadowId, and walks each tile's object chain. For every unit with flag 0x20 set, in pose 4, of type 21, 36 or 29, it sets pose 5 and seeks the sprite to frame 0. The group filter compares battleUnit2.cooldown with battleUnit.cooldown. A cooldown is a timer-like value, not a grouping, so this match is probably accidental: allied units with different timers are skipped, and enemies whose timer happens to be equal get triggered.

The fix is to compare the team field instead and to update the Javadoc so it says "same team" too. Only this file changes, so the team field probably needs to be set correctly at spawn, and that still needs a look. A test should place units of both teams, in pose 4 and in other poses, inside and outside the square, and check that only same-team units of the three listed types move to pose 5.